Image loads in the community manage list, the party header and many other views declare their target size through a crop-size option. We want these requests sized to match how big the images are drawn, in dp. The current option leaves unclear whether the image is cropped and in what units. We want one consistent way to ask for a target size.

In the manage list, the cover for an item with a title image loads through `UxinImageLoader.displayWithOptions`. It uses `ImageLoadOptions.create().setCropSize(375, 144)` with the `bg_placeholder_375_212` placeholder. The 375×144 numbers are layout sizes in dp, the same ones `PartyHeaderView` uses for its header. The crop name suggests cutting the image, not scaling it. It also does not say what unit the numbers are in, so the decode size and the drawn size can probably differ. I still need to check exactly how the loader treats these values. I am switching to `setResizeSizeDp`, which keeps the same numbers and placeholders but makes the dp meaning explicit.

Changing only this file would leave the codebase inconsistent. So I am updating every `setCropSize` caller I find the same way, including `SuitDetailTopView`, `TagGroupAdapter`, `PlayletViewHolder` and `MemberBookView`. Some comments, such as the ones in `HomeLiveBannerAdapter` and `LiveRestCardLoopPlayView`, still say the image is cropped. Those need a look so they match the new call. A test should check that options built with 375×144 produce that target size in dp, and that the placeholder and error drawable stay the same.